The shop adapters are constructed with bare integers (1, 2, 3) that select main, sundry or detail item layouts. Call sites and adapter checks are hard to read and easy to get wrong. Give these modes shared named values and use them everywhere.

In ShopPictureDetailActivity I build the horizontal picture strip with new ShopPictureAdapter(this, 3). The 3 is a mode number. It has to match the checks inside the adapters. Judging from ShopGameAdapter and ShopFoodAdapter, 1 or 3 measures items the shop-main way and 2 measures them the sundry way. Nothing at this call site says what 3 means, and a typo would fail silently as a layout difference. So I am naming the modes on ShopFragment as ADAPTER_TYPE_SHOP_MAIN, ADAPTER_TYPE_SHOP_SUNDRY and ADAPTER_TYPE_SHOP_DETAIL. Here I pass ADAPTER_TYPE_SHOP_DETAIL and import ShopFragment.

I am keeping plain int constants and not an enum. The adapters already branch on an int adapterType, so behaviour only stays identical if each constant keeps its old value: MAIN is 1, SUNDRY is 2, DETAIL is 3. That applies both to these call sites (detail activities, ShopSundryActivity) and to the adapters' comparisons. The other adapters, such as the picture, car, hotel and special ones, probably need the same treatment, and I still need to check them. A test should pin the three constant values so the existing branches keep the same layouts.